Question subtitles, or descriptions when no subtitle is set, can contain HTML markup. The player currently shows that markup as raw tags and entities. The subtitle should appear as plain readable text, with line breaks and surrounding blanks still folded into single spaces.

Right now normalizedPlayerSubtitle takes playerSubtitle, falls back to description when the subtitle is blank, collapses every run of whitespace into one space, and trims the result. That is all it does. Any markup in the source, such as a br tag, bold tags or an encoded ampersand, goes through untouched, so the player shows literal angle brackets and entity codes. I plan to run the chosen string through Android's Html.fromHtml with FROM_HTML_MODE_COMPACT and call toString on the result. That removes the tags and decodes entities with the platform parser, so I don't write my own regex for tags. The existing whitespace folding then runs on the plain text. This matters because fromHtml can turn a br or a block element into a newline, and the folding will reduce that to a single space. The blank check still looks at the raw string, so a subtitle made only of tags would not fall back to the description. That is probably acceptable.

FROM_HTML_MODE_COMPACT only exists from API 24, so I need to check the module's minSdk. Because fromHtml is an Android API, a plain JVM unit test will probably need Robolectric or an instrumented test. A test should cover four things: tags are removed, entities such as amp are decoded, a br becomes one space instead of a run of spaces, and plain text with no markup comes out the same as before.